The complaint-login test follows the user from the phone-number screen to the verification screen, but it never checks what the phone screen looks like afterwards. If the user comes back, they should be able to ask for a code again. That should be pinned down so a stuck, disabled button is caught.

The test fills in a phone number on the phone screen and triggers the request. It then takes the next started activity from Robolectric's shadow and checks that it is LoginConplaintVerifyActivity with the right "phone" extra. After that it builds the verify activity and types the captcha code into the six boxes. Nothing checks the state of btn_login_go on the phone screen once it has handed off. The screen probably disables that button while a code request is in flight, to stop double submission. If it does, nothing here would catch the button staying disabled, and a user pressing back would be stuck with no way to request a new code.

No production code needs to change for this, so I only add one assertion to the existing flow. I put it right after the intent checks, while phoneScreen is still the live instance. It uses assertTrue on findViewById(R.id.btn_login_go).isEnabled(), with a short comment saying why it matters. Putting it there means the check runs after the navigation has happened but before the verify screen is driven. A separate test would have to repeat all the setup, so I keep it in this flow.